The socket connect methods in SocketClient report success even when the connection attempt fails, so callers carry on as if connected. Failures should return false so callers can react. Also, the login routine prints the user's password readably to console output; it should not appear there.

Both connect methods in SocketClient catch exceptions such as IllegalArgumentException, log a "WineStock SocketConnect" message, then fall through to a final return true. So an exception path ends up reporting success. The successful path probably returns true from inside the try block already, which I still need to confirm, so the trailing fallback should be false in both methods. That flips the meaning for every caller that reaches the end after a caught exception, so I need to check the callers. Any that ignored the result or retried on false will behave differently now. A test should force a failing connect, for instance with an invalid port that triggers IllegalArgumentException, and expect false.

Separately, the command-building code converts the password to ASCII bytes and prints them back with System.out.println under "--- password_Byte ---". That puts the plain password in device output. I'll keep the marker line, since it helps trace the flow, but print a fixed mask in place of the value. I won't drop the line, and I won't touch password_Byte itself, which the command still needs.